Several activities refer to resources by bare integers, such as the admin screen's logo, its exit dialog background and its icon buttons. Nobody can tell which drawable or view these numbers point to. They also break without warning whenever resource IDs are renumbered, which can leave a wrong image or a failed lookup. Each call should name its resource symbolically.

In MainActivityAdmin, the logo comes from getDrawable(2131231156). The exit dialog background is setBackgroundDrawableResource(2131230900). setIconButtons passes four raw numbers to UIHelper.getIcon. These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the code quietly points at something else. Other references in this activity already use R.layout.dialog_exit, so the R class is available here. I am replacing each number with its matching symbolic constant: R.drawable.kara_cloud4 for the logo, R.drawable.back_dialog_kartable for the dialog background, and R.id.icon_submenu6, icon_about_app, icon_security and icon_submenu8 for the icons.

The same pattern shows up in MainActivityModir, ShowContentNotifiActivity, RequestMeActivity and probably other files. There the literals cover drawables, animations, colors, layouts, view IDs and @OnClick targets. I am converting those the same way so the mapping stays consistent across the project, for example 2131231156 becoming kara_cloud4 everywhere. Behavior should not change. The important check is that each chosen name really resolves to the current value. A build plus a quick look at the admin logo, exit dialog and icons confirms that.